The recording-pen job tests do not cover two flows people rely on. The first is leaving a new recording that already has text. The app should ask whether to save it. Choosing not to save should close the screen and send nothing to the server. The second is renaming an interview from the list's edit dialog. Saving with nothing changed should be refused with the app's "no change" message and leave the record alone. A new title should be stored and then shown in the list. Without tests, a regression in either flow would slip through unnoticed.

The test class already drives the interview list against a fake server store. It covers deleting an interview with a confirmation dialog and checks that the row leaves the list and the record goes to the bin. It also covers the reporter role lacking a delete key. It has nothing for the unsaved-text prompt on the recording screen, and nothing for the edit dialog reached by long-pressing a list row. Both are user-facing paths where losing data or writing it silently would matter, so I want them pinned down.

For the leave prompt, I open the list and record how many interview rows the store holds. Then I tap new_interview, follow into the recording activity, type into text_content and press left_icon. The latest dialog should contain the is_save_this_recording string. I find it through AppDriver.find on the dialog's decor view instead of relying on a specific text view id. Tapping cancel should finish the activity, and the interview count must equal the earlier count. That proves "don't save" really sends nothing. I use the store count, not a look at the list, because the list could be stale while the store is the truth.

For rename, I insert "Ferry timetable" into the store, long-press that row in the PullToRefreshListView's refreshable view, and pick first_button to reach the setting dialog. The edge case is saving with no edit. I expect the text_no_change toast, and updated_at should still equal created_at, which shows no write happened. Then I set interview_title_view to a new title and save again. The stored title changes asynchronously, so I wait with MaterialJobTest.waitLong for both the store value and the list text. This follows how the delete test handles async refreshes and avoids flaky single-shot assertions.

I need the android.app.Dialog import so I can hold on to ShadowDialog.getLatestDialog() across several clicks. No production code should need to change; these tests describe behaviour that the app probably already has. If an assertion fails, it points at a real bug rather than a test gap. I reuse the existing helpers openList, interview, longPress and the server store rather than adding new ones.